The span-count logic in the column grid layout manager is harder to follow than it should be. One loop variable is named as if it held a "best length", but it actually holds the width difference from the previous attempt. There is also a stray call whose result is thrown away, and a redundant local copy of the recycler view in the global-layout callback. I want this code tidied so its intent is obvious, with exactly the same span counts chosen as today.

In computeSpanCount, the loop tries span counts upward from the input and computes columnWidthDiff for each. When a count beats bestWidthDiff, it is recorded as best. Otherwise the loop compares the diff with bestLength and breaks if it has grown, else stores it and carries on. So bestLength is really the diff from the last iteration, either the new best or the latest non-improving value. The name suggests a length or a second "best", which is misleading. I'll rename it previousWidthDiff and leave every comparison and assignment alone, so the stopping rule stays the same: stop once the difference rises above the previous one, and keep going through equal or falling values that don't beat the best.

The else branch after the loop's enclosing if only calls recyclerView.getWidth() and discards the result. It looks like leftover debugging, so I'll drop it along with the empty else. I'm assuming the getter has no side effect that matters. In the listener's onGlobalLayout, a local recyclerView copies the field, but later code reads this.recyclerView anyway. Using the field directly in both places removes the mixed style without changing behaviour.

None of this should change which span count is returned. A test should fix selection results for a few widths: a case where the diff falls and then rises, a plateau of equal diffs followed by a better one, and a case where the input count is already best. The results should match before and after the cleanup.